Several places call GlobalToast.showToast with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should use the framework's named short-duration value, so the intent is readable and the duration behaviour stays the same.

In CoOrgDepartmentChoiceActivity, the organization-tree request reports failures through GlobalToast.showToast with a literal 0 as the duration. This happens in two places: the else branch that shows reqOrganizationTree.getErrorMessage(), and the catch block that shows throwable.getMessage(). The same bare 0 appears in JsonHttpClient, CoOrgIndustryChoiceActivity and AllPeopleFragment. Android's Toast.LENGTH_SHORT is 0, so switching to the constant reads better without changing how long the toast stays up. I am using the framework constant rather than defining a local one, because callers already pass values straight through to a toast and Toast.LENGTH_SHORT is what people expect to see there.

Each file needs an import of android.widget.Toast. I should probably also check whether any other showToast call in the project still passes a raw 0 or 1. A test adds little here beyond confirming that the duration passed still equals Toast.LENGTH_SHORT.